The score shop screen crashes when the shop list comes back empty. Once it has been hidden, it also does not reliably show the web mall again when a mall address arrives. The shop should cope with an empty list, and opening the web mall should always make the page visible.

In ScoreShopActivity, getScoreShopListSuccess starts by logging data.get(0).getName() and getImg(). An empty list from the server therefore throws before the adapter is touched. That log line is only debug output, so I'll delete it rather than guard it. The page-1-replaces, other-pages-append logic stays as it is, and an empty list just reaches the adapter. The fragment's version of this callback has the same log on list.get(0), so it needs the same removal.

Handler message 1 currently makes only mIvBack visible and then calls ongetUrlSuccess(url). If the refresh layout mSrFresh1 or mWebView were hidden earlier, probably by the native-list path, the web page loads into an invisible view. I'll make both visible in case 1 before loading. I'll do the same in the fragment, whose resume is moving to getUrl() and so can switch into web mode. A test should feed an empty list and check there is no crash. It should also check that message 1 leaves the web view visible after a hide.